Saving a profile whose picked or camera image under /data/data/ has since disappeared reports it as saved, as if it were a badge. A badge the server already serves must still be kept as it is, but a missing local image should fail visibly rather than pass as a success.

Today the profile save always calls `FileUploadTask.upload()`. That method checks `file.isFile()`, and when it is false it calls the handler's `onSuccess(new JSONObject())` without sending anything. The shortcut exists for badge URLs. A picked image under /data/data/ whose file is gone fails the same check, so it is silently treated like a badge and the user is told the profile was saved. The cause is that the choice rests on whether the file exists, not on where the path came from. The caller's own comment already treats the /data/data/ prefix as the mark of a picked or camera image.

So I make the caller decide by that prefix. Paths under /data/data/ go through a plain `upload()` that always sends the file. A missing file then fails through the handler's `onFailure(Throwable)`, probably ending in the network-unavailable message. Other paths go through a new `upload(responseHandler)`. It keeps the badge shortcut, and it still sends a real local file to that handler. `FileUploadTask` has to change alongside the caller.

A test should save with a badge URL and expect the profile-saved toast, with the server's `thumbnailUrl` equal to the badge. It should then save with a missing /data/data/ path and expect the failure text, with the current user's thumbnail still the badge.